When the diseases section is opened from the common details screen, that screen first shows its list and parses the whole diseases JSON file, only to hand off to the separate diseases screen and close. The parse is wasted because the diseases screen reads the file itself, and the list flashes up for nothing. Diseases should go straight to its own screen, with the same extras, and nothing else should change.

Today `getList` always makes `listView` visible and runs `functionHelper.convertStringToJsonNode` on the resource before it picks a branch. The `R.raw.diseases` case is the last branch in the chain, and it only starts `ExcellenceDiseases` with a copy of the current intent and calls `finish()`. So the whole diseases JSON is parsed into a `JsonNode` that nothing uses, and the list is switched visible on a screen that is about to close. Any cost or failure in that parse is paid on a path that never needed it.

I'll check for the diseases resource at the very top of `getList`, start `ExcellenceDiseases` there, call `finish()`, and return at once. The return matters because `finish()` does not stop the rest of the method from running. I could leave the branch in the chain and only skip the visibility call, but the parse would still run, so an early exit is the cleaner fix. The doc comment needs to say the hand-off now happens first. A test should confirm that the diseases resource starts `ExcellenceDiseases` with the same extras and finishes this screen without making `listView` visible, and that every other resource still gets its adapter as before.